The feedback screen keeps its temporary screenshot folder at a fixed "/storage/sdcard0/shotcut_tmp/" path. Many devices mount external storage somewhere else, so attaching screenshots to feedback can fail there. The folder should sit under whatever external storage location the device really uses.

In UserFeedBackActivity's setup, after the listeners are bound and just before the network-detect upload is queued, imgDir is built from the literal "/storage/sdcard0/shotcut_tmp/". That mount point is only a convention on some devices. Elsewhere, whatever probably creates or reads this folder points at a path that does not exist. I'll build imgDir from Environment.getExternalStorageDirectory() plus the "shotcut_tmp/" child, keeping the same folder name and only letting the platform pick the root. I'm choosing this over getExternalFilesDir or the cache dir because those would move the folder into app-private space. That is a change in where files live, and other code that expects the public location would have to follow.

The root returned may not be mounted or writable, so the code that makes and writes to imgDir still needs a look for a mkdirs check. Other places that hardcode "/storage/sdcard0" probably need the same fix. A test should check that imgDir's parent equals Environment.getExternalStorageDirectory() and its name is "shotcut_tmp".